In HomeListAdapter, the field that holds the LookbookCarouselAdapter is named galleryHelper, but it only ever backs the lookbooks carousel. Its siblings are named after the section they serve. The name should say lookbooks so readers don't hunt for a gallery feature that isn't there.

HomeListAdapter keeps one helper per home section: ordersHelper for orders, projectsHelper for projects, and galleryHelper holding a LookbookCarouselAdapter. loadLookbooks lazily creates that adapter when the field is null and then calls setup with the parent cast to ViewGroup and the pickListener. The only mismatch is the field name. It suggests a gallery, while the type and the method that uses it both say lookbook. I'm renaming the field to lookbooksHelper rather than renaming the class or the method, because those already use the right vocabulary and other code probably refers to them.

This is a pure rename of a private field, so behaviour stays identical. The null check, the lazy creation and the setup call with the same arguments all remain. Because the field is private, no other file needs to change. I should still search this class for any other use of galleryHelper outside loadLookbooks. No new test is needed. Existing home-list tests should keep passing, and the lookbooks adapter should still be created once and reused.